After the join-by-ID dialog on the hub screen is recreated, for example after a rotation or after the process is restored, it no longer has the listener it was opened with. Entering a hub ID and pressing Join then does nothing or crashes. A restored dialog should join the hub just as a freshly opened one does.

Today JoinHubIdDialog gets its JoinListener only through newInstance, which MainHubActivity calls with a new JoinServerListener. The listener is held in a plain field and not saved in the fragment arguments. When the framework recreates the dialog, the field is lost, so the join button has nothing to call. Making the listener Parcelable or putting it in the Bundle doesn't fit, because it is an inner class tied to the activity. The simplest fix is in onCreateDialog: when savedInstanceState is non-null, build a fresh listener from the host with ((MainHubActivity) getActivity()).new JoinServerListener().

To do that, JoinServerListener and its constructor must become public in MainHubActivity. The cast assumes the dialog is only ever hosted by MainHubActivity, which probably holds today. A test should rotate with the dialog open, then join, and check that the listener fires.